The probability parameter on the public fire, block and liquid explosion helpers in CreeperUtility is called isSpawnChance. The "is" prefix reads like a boolean flag, but the value is a double compared against a random draw. Anyone calling these helpers or reading their signatures can be confused about what to pass, all the more since boolean parameters such as isReplaceOnlyAirOrWater sit right beside it. The parameter should have a name that plainly says it is a probability in every affected method. Behaviour and call sites must stay exactly as they are.

The class is a static helper for creeper-style effects. makeBlocksFire walks a box of positions. It places fire where a random draw is at or below the chance, the block below is not air by m_46859_, and the position itself passes m_60795_. makeAroundBlocksFire2D and makeAroundBlocksFire3D build that box around an entity and delegate to it. blockExplosionAtEntityRange and liquidExplosionAtEntityRange use the same probability in their own loops. In all five methods the parameter is a double named isSpawnChance.

The trouble is only the name. The "is" prefix is the convention these same signatures use for real booleans, namely isReplaceOnlyAirOrWater and isReplaceOnlyAir, and the liquid method also has a local isSourceSpawned. Putting isSpawnChance next to them makes a caller expect true or false. The Javadoc on makeBlocksFire already speaks of "a chance of 1.0", so the intent is clearly a probability. I'll rename the parameter to spawnChance. That keeps the domain word and drops the misleading prefix.

I could also rework the comparison semantics, or wrap the value in a small type that checks it lies between 0 and 1. Either would go beyond what is asked and could change behaviour. Java parameter names are not part of the binary or source contract for callers, so a pure rename needs no call-site edits anywhere. A range-check type would force every caller to change. A plain rename is the least disruptive fix that solves the readability problem.

Every use of the old name inside the bodies has to follow the rename. In makeBlocksFire that is the `nextDouble() <=` check. The 2D and 3D wrappers pass the value on to makeBlocksFire. blockExplosionAtEntityRange uses it in two branches, the air-or-water-only branch and the unconditional else branch. liquidExplosionAtEntityRange uses it in the skip condition, which continues when the draw is strictly greater than the chance once a source has already been spawned, and again in the `<=` check when placing flowing blocks. Each comparison operator stays exactly as it is: `<=` where it is `<=` now, and `>` in the one skip test. Since nextDouble stays below 1, a chance of 1.0 still always passes. The comment about the first source skipping the roll stays accurate. The Javadoc on makeBlocksFire mentions the chance in prose, not by the parameter name, so it probably needs no edit, but I'll re-read it. Other Javadoc or comments elsewhere in the file that name isSpawnChance still need a look.

The edge cases are about behaviour staying the same. A chance of 0 can still succeed when nextDouble returns exactly 0 in the `<=` checks. A chance of 1.0 or more always passes. The liquid method still places at least one source without rolling. None of this changes with a rename. The one risk is a typo that leaves a body referring to a name that does not exist. The compiler catches that, and it cannot capture some other variable because no other identifier in these scopes is called spawnChance.

Tests can't see parameter names, so a test should pin down behaviour rather than naming. With a chance of 1.0 on a flat area, makeAroundBlocksFire2D should set fire on every eligible air block over solid ground. With chance 0 and a seeded random that never returns 0, it should place nothing. The liquid helper with chance 0 should still place exactly one source when any position qualifies. Running these on both sides of the rename confirms the semantics did not move.